The TextFormatter helper's method names are being renamed: formatWindSpeed becomes formatSpeed, along with similar renames. Callers still use the old names, so the project won't build. Every caller, including the daily detail list, needs to use the new names, and its output must stay the same.

In DailyDetailAdapter's bind step, the wind speed line is built from the wind_speed_adapter string plus TextFormatter.formatWindSpeed(item.dayPrecipitationAmount). That call breaks once the formatter method is called formatSpeed. The hourly detail adapter, the 4x4 widget and WeatherFragment are moving to formatSpeed, formatDistance and getTimeFormat too, so this adapter needs the same one-line update. I'm only changing the method name. The argument stays the same, and so do the label and the rest of the binding. Whether dayPrecipitationAmount is the right field for wind speed is unclear, but that's out of scope here.

Beyond this file, I'll search the project for any remaining callers of formatWindSpeed and the other old names and fix them. A compile is the main check. A useful extra test: bind a DailyDetailAdapter item and confirm the wind speed text still reads the label, a space, and the formatted value.